When a look's categories are edited, UpdateOutfitGarvaToAction goes through CompositeAdapter. The adapter hands createCrossRefsForLook3 to its delegate as a LookTagCrossRefDataSource. But CallbackDispatcher, the object that really creates look–tag links, does not implement that interface. So new categories never reach the device's cross-ref table, and their look counts stay wrong. A look should be linked to, and counted in, each category it is given.

Today CallbackDispatcher, in its tag 7 form, already has createCrossRefsForLook(lookLocalId, ArrayList<Tag>). It reads the existing tag ids from the LookTagCrossRefLocalDataSource payload and links the rest. But the class is a plain class. The interface that CompositeAdapter casts its delegate to is LookTagCrossRefDataSource, and it still declares the method with ArrayList<String> tags. CompositeAdapter.createCrossRefsForLook3 also takes strings. So the dispatcher is probably never a valid delegate there, and the cast fails. I could write a separate adapter class for the interface. The dispatcher, though, already holds the working logic, and the interface comment can say it describes the dispatcher's cross-ref kind. So I will make CallbackDispatcher implement the interface, mark its createCrossRefsForLook as an override, and change the interface and createCrossRefsForLook3 to take tag objects rather than strings.

The interface also needs lookTagDao. The payload is the local data source, which I expect at runtime to be a TaskHolder whose primary is the cross-ref DAO. The getter casts to that. Because the cast chain fails if the payload is anything else, the getter is valid only for the tag 7 dispatcher. A new extension file maps UpdateOutfitGarvaToAction's UserLookTagEntity lists onto the adapter's calls. The test should create two categories, update a look from none to both, and check that the SuccessUiState is reached, that both tag ids are linked to the look's local id, and that each category's looksCount is 1.